GradientActivity starts StatusBarServices on pre-Oreo devices through `a.b.k.v.a(i, context)`, a helper whose name says nothing and which makes the call site hard to read and maintain. The service should start on that path through a clear, standard library call, with the existing behaviour kept.

In GradientActivity, when the feature is enabled and the device is below Oreo, the code calls `v.a(i, context)` and then `finish()`. It is unclear what `a.b.k.v` is from its name. The same helper is used in ColorActivity, MainActivity, FrameColorActivity and the two list adapters, so this is one instance of a wider cleanup. AndroidX's `ContextCompat.startForegroundService` covers this case: it uses `startForegroundService` on O and later and plain `startService` below that. I'll use it rather than writing my own version check.

The argument order is reversed: `ContextCompat` takes the context first, then the intent. I have to swap them carefully. The `a.b.k.v` import goes away and the `androidx.core.content.ContextCompat` import comes in. `finish()` stays right after the start, as it is now. A test on a pre-O device should confirm the service starts and the activity closes.